The photo camera screen misbehaves in several ways. Photos taken with the back camera come out mirrored, though only front-camera shots should be flipped. After a user denies camera permission and goes to the system settings page from our prompt, the camera does not start again on return, even once permission is granted. When the permission prompt has already been shown once, a later prompt keeps the old text instead of the new reason. Backing out of the gallery picker without choosing a photo leaves the screen stuck. All four should behave as a user would expect.

The capture path crops the bitmap and then always calls ImageUtils.mirrorBitmap on it, recycling the cropped copy afterwards. That flip is only right for the front camera. I'll read b.cameraView.getFacing() once and treat 1 as front, matching the field comment that 1 means front camera. When no mirroring happens, croppedBmp itself becomes mirrorImg and must not be recycled in the finally block. Recycling it there would hand a dead bitmap to the save code. So the recycle has to depend on the same flag. A test should capture with each facing and check that only the front result is flipped and that the back result is still a valid bitmap when it is written out.

In onResume the camera restarts only when c.selectedIndex is 2. The comment says that value is reached only after the camera has opened. If permission was denied, the camera never opened, so coming back from the settings page starts nothing. I could widen the check to any index, but that would start the camera in states that should stay idle. Instead I'll set a one-shot flag when the user taps the settings button (position 0) in the alert, treat it as a reason to restart in onResume, and clear it there. That keeps every other resume path as it is. requestPermissionsAndStart presumably shows the alert again if permission is still missing. Note rotation also starts on this path, which seems intended.

showPermissionAlert caches the AlertView and builds it only when it is null, so a second call with different content shows stale text. I'll remember the message used and rebuild when the content differs, comparing with TextUtils.equals so nulls are handled. Rebuilding only on a change keeps reusing the dialog when the message is the same.

In the gallery result handler, an empty or null photo list currently does nothing. The non-empty branch goes on to processSelectedPhoto, which probably moves the screen forward or clears some pending state. For the empty case I'll call e.b(). Its name is unclear, so I still need to check that it is the reset this case wants. A test should cancel the picker and confirm the screen stays usable.